ComposeSectionLambda is handed to composableLambda by its callers, but today it is not itself a composable function of one argument, so the wrapper cannot invoke it. It should be callable with the scope of the layout it sits in and draw the matching section.

ComposeSectionLambda holds a few slots (secondary, tertiary, quaternary and others) and, judging by the call in the dispatcher I am about to write, already has scope-specific invoke overloads for AnimatedVisibilityScope, FlowRowScope and LazyItemScope. Nothing ties the class to a plain @Composable (Any?) -> Unit, though. composableLambda calls it with an untyped scope argument, so there is no entry point that takes that call. I will make the class implement @Composable (Any?) -> Unit and add an override of invoke(scope: Any?) that switches on the runtime type of scope and forwards to the matching overload. The when smart-casts scope, so each branch resolves to the typed overload and does not recurse into itself. I still need to confirm that all three overloads exist and are @Composable.

The alternative is to make callers cast the instance or pick the overload themselves. That would push scope knowledge into every call site, so one dispatching override is cleaner. A scope that matches none of the three branches falls through and draws nothing. I am choosing that quiet no-op on purpose, rather than throwing inside composition. Order matters only if a single scope object implements more than one of these interfaces; in that case the first match wins, with AnimatedVisibilityScope checked first. A test should invoke the instance through the function type with each of the three scopes and check that the right section renders. It should also pass an unrelated value and check that nothing is emitted.